The web view activity binding finds its views through a project-local child-view helper. It also reads the progress bar id from another library's R class instead of the app's own. That ties the layout to an outside library's ids and to a one-off helper. The binding should resolve both views with the standard view-binding lookup, using the app's own resource ids.

Right now ActivityWebViewBinding.bind looks up the progress bar using com.ironsource.sdk.mediation.R.id.progressBar, and then the web view using the app's R.id.web_view. Both lookups go through views.ChildViewFinder.findChildViewById. If either view is missing, viewId still holds that view's id, so the exception names the first view that was not found. Taking the id from a third-party library means the layout has to use an id that library defines. It also means the binding breaks if that library drops the id or changes it.

I'll point the progress bar id at com.draleza.texturesforminecraftpe.R.id.progressBar and switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById. The rest of the order, the null checks and the ConstraintLayout cast stay as they are. The sibling bindings (store, splash, appearance dialog, PDF view, interstitial dialog) need the same swap so that nothing still uses the old helpers. I still need to check that the app's resources actually declare a progressBar id and that the layout uses it. The now-stale comment about the other library's R class should be updated to match. A test should inflate the layout and check that both views bind. It should also remove each view in turn and check which missing view the exception names.